The transaction classes in the cupmobile package check the smart card's success status word 0x9000 by repeating a literal. AccountTransfer writes it as the signed short -28672, while the other transaction classes write (short) 0x9000. Readers have to decode the number each time, and the comments exist only to explain it. One wrong spelling, such as an unsigned int 0x9000, would silently turn every success into a failure. I want every success check in these transactions to refer to one shared, clearly named definition of "APDU success". Behaviour must not change.

In AccountTransfer, every call into cupmobileApp returns a short status: readBankCardInfo, encryptKeyData, encryptPin, readCardSerialNo and generateMAC. The result of accountTransXml is also a short status. Each one is compared against the literal -28672. Comments next to the first two comparisons explain that this is 0x9000 read as a signed short. RemotePurchase, PublicUtilFeePayment and CardInfoRetrieval do the same checks but write (short) 0x9000. The logic is fine. The problem is that the same protocol value is spelled two different ways across the package, and it is easy to get wrong.

I'll use one named success status from ApduResponse in the cmcpa package, next to Application and BankCardInfo, whose return values it describes. A private constant in each transaction class would still leave a copy in every class. A helper method like isSuccess(short) would also work, but the checks are written both as == and !=, and sometimes with the literal on the left. A constant lets every comparison keep its current shape, so each site changes only where the value comes from. Each file needs the import added.

The one edge case that really matters is the constant's type. It has to be a short, or at least hold the value (short) 0x9000, which is -28672. If it were an int 0x9000, which is 36864, every comparison against a short result would be false after widening. Every success would then read as failure, and the code would still compile without a warning. The CardInfoRetrieval path that assigns s the success value directly also depends on the constant fitting in a short. The existing comments about -28672 can stay as they are, since they still describe the value correctly. Other files in the package may have similar literals and still need a look.

A test should check that the constant equals (short) 0x9000 and that it compares equal to -28672 as a short. For AccountTransfer, the key cases are in the XML builder. With a stubbed application returning success, the output should gain the pin, cardSerialNumber and mac elements and the closing tag. When a call returns any other status, that status should be returned as is. A failing generateMAC should leave out the closing tags and still return its status.